The scheduler calls in the real-time message repository use unclear single-letter methods (`a`, `b`) on the Observable instead of the standard RxJava operators. This is hard to read and probably does not build against the RxJava API. The code should use the proper operator names and keep the current behaviour.

Each fetch method in RealTimeRepository gets an Observable from `getCmsApi().getRealTimeMessages` and chains `.a(AndroidSchedulers.mainThread())`. `fetchOlder` also chains `.b(Schedulers.io())`. From the arguments, `a` is observeOn and `b` is subscribeOn when given a Scheduler. The same letters mean other things in the related call sites. There, `.b(Subscriber)` is subscribe, `.b(Action1)` is doOnNext, and `.a(Subscriber)` is subscribe. So the letters cannot be read consistently. The fix is to spell out `observeOn` and `subscribeOn`. A wrapper or helper would only hide the problem again.

I keep each method's current scheduler setup. I don't add `subscribeOn` to `fetchLatest` or `fetchNewer`. Whether they should run on io needs its own look. The request arguments must stay exactly the same. `fetchLatest` passes two nulls and 20. `fetchOlder` passes null, startPosition and 10. `fetchNewer` passes endPosition, null and 10. A test should pin down these arguments and check that results are delivered on the main thread. Other call sites and `rx.f_2` imports need the same treatment.